The validation methods in VariantFactory, and the list checks in TaskFactory, read a model companion in almost every branch (VideoSpec, ActionSpec, TabsSpec, GridSpec and so on) and never use it. isDynamic does the same with DynamicAware's companion. This ties the factories to about two dozen model classes they do not need. It also means a simple value check can start loading an unrelated model class. I want these checks to depend only on the value being checked and to give exactly the same results, so the factories are easier to read and carry no hidden coupling.

Right now, accepts in VariantFactory switches on kind. Each case casts the object to Long, Double or String, reads a companion into a local called companion, and then does the real test. Most kinds require value.longValue() >= 0L. Case 26 requires value.doubleValue() > 0.0D. Case 8 runs the null check and then a length check. The list method works the same way: the default branch and cases 10, 12, 15, 17, 18, 20 to 23 and 25 read a companion, call NullChecks.checkParameterNotNull(list, "it"), and test list.size() >= 1. isDynamic reads DynamicAware.Companion.INSTANCE and then returns false. Nothing ever uses the local companion, and the comment in isDynamic even says it is only read.

The only thing those reads can do is trigger class initialization of the model type the first time a branch runs. That is the need: every one of these imports exists only for that read, and the ordering of validation now depends on static setup elsewhere. I plan to drop the reads, drop the model imports that become unused, and drop the comment above accepts that describes the old pattern. isDynamic keeps a shorter comment saying the result is always false. Other imports, such as TransitionSpec and DynamicAware, stay as they are, because they may still be used elsewhere in the class. I still need to confirm that no model class relies on being initialized through these factories, for example by registering itself in a static block. I think this is unlikely, but I need to check it before I remove the reads.

There are two other options the code suggests. One is to keep a single place that touches all the companions, such as a static initializer. The other is to keep the reads and just annotate them. Both keep the coupling I want to get rid of. If some model really does need eager initialization, its owner should trigger it explicitly, not leave it to a validation switch. So plain removal is the better choice.

Edge cases need care, because the results and exceptions must stay the same. In accepts, the cast comes before the companion read, so a wrong type still throws on the cast and a null Long or Double still throws on unboxing. Nothing changes there. In the list method, the read came before the null check. After removal, a null list goes straight to checkParameterNotNull, which is the same exception that came next anyway. The one observable difference is that an initializer failure in a model class can no longer surface from these methods. The comparisons themselves stay exactly as written: 0L passes, a negative value fails, 0.0 and NaN fail for case 26, and empty lists fail.

The same pattern exists in TaskFactory's list switch, with GallerySpec, AnimationSpec, FilterSpec and others, and its now-unused model imports go too. Other factories in the project probably follow the same template, so I'll search for remaining Companion reads that are assigned to unused locals and clean those up as well.

Tests should pin down each kind's result at its boundaries. For the Long kinds, 0L is accepted, -1L is rejected, and null throws. For kind 26, 0.0 and NaN are rejected and a small positive double is accepted. For kind 8, null throws and the empty string is rejected. In the list method, a null list throws, an empty list returns false, and a one-element list returns true, for both the listed kinds and the default branch. isDynamic still returns false. A compile check that the factories build without the removed model imports guards against the coupling coming back.